Module checks and module-name lookups across the activities use bare numbers such as 40, 70, 502 and 20. These are hard to read and easy to mistype. They should refer to named identifiers so each call says which module it means, with no change in behaviour.

The menus screen sets its action bar title by asking the institution for the name of module 40 via getNombreModulo. It falls back to the "menus" string resource when that name is null or empty. The 40 is a bare literal with nothing to say it means the menus module. The same pattern repeats elsewhere: 70 for sports, 502 for transport payments, and 20 for private-institution login. HTTP codes and attribute data types are bare numbers too. I want these values named in one shared place, the util Constantes class, rather than in per-activity fields, so every screen uses the same definition.

Here I import Constantes and pass Constantes.MENUS instead of 40. The fallback logic stays as it is. Whether MENUS is defined in Constantes, and holds exactly 40, still needs a look. The comment above the fallback still names module 40, and it should stay consistent with the constant. A test should check that the title resolves to the module-40 name when one is set, and to R.string.menus when it is null or empty.